Our Robolectric tests repeat the same per-run reset and tab workarounds in several places, and they do not agree. SettingTest clears the RxBus itself and brings its own TabHost shadows. TravelJobsTest configures another shadow. Host.selectTab moves tab indicators by hand and then calls setCurrentTab. Screens left over from earlier runs can still hear this run's bus events. I want every Host run to start with a fresh event bus, and I want selecting a tab to behave like a real tap on it. Individual test classes should need no special setup for either.

Host's per-run reset already clears NetWorkManager and logs out UserCommonData, so that each run gets "a new device". It leaves the RxBus default instance alone. Activities from earlier runs are never destroyed, so their subscriptions keep receiving events. SettingTest works around this by nulling RxBus's static "defaultInstance" field through java.lang.reflect. It also repeats the NetWorkManager and logout reset that Host already does. I will move the bus reset into Host next to the other singleton resets, using Robolectric's ReflectionHelpers.setStaticField. Then SettingTest can drop its own reset, its reflection code and those imports. The field name is a string, so if RxBus ever renames it, this fails at runtime rather than at compile time.

Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget. That is why selectTab currently moves every child after index 0 into the widget and calls setCurrentTab directly. That skips the path a real tap takes. SettingTest and TravelJobsTest already use shadows that let Android's own TabHost run, and the imported RealTabHost lives in the host package. With the real TabHost, the indicators sit in the TabWidget. selectTab can then fetch getChildTabViewAt(index) and performClick it, which reaches setCurrentTab and any tab-change listener the way the app does.

This only holds if that shadow is active for every test that calls selectTab. So I drop the per-class @Config from SettingTest and TravelJobsTest. I still need to confirm that the shadow is registered for all tests some other way, probably in the shared Robolectric config, because otherwise getChildTabViewAt can return null. The TabWidget import becomes unused and goes. The existing SettingTest and TravelJobsTest flows should still pass. A check worth keeping: a bus event posted in one run must not reach screens created in an earlier run.